The aux battery view model still extends the old ActionItem base class, while other widget view models already use the shared action-widget base. Move it onto that base so all widgets share one lifecycle for starting and stopping observation, and callers use the same naming everywhere.

AuxBatteryViewModel currently extends app.widget.model.ActionItem, passing onFrequentUpdateIsEnabledChange, viewModelScope and enabledFlow, and also implements ActionWidget. Another widget view model already extends ActionWidgetViewModel, and its import is also being pointed at com.ixtatia.kmp.mbac.widget instead of the bare widget package. Keeping the aux battery on ActionItem leaves two base classes with different lifecycle method names. So I switch the superclass to ActionWidgetViewModel with the same three constructor arguments and import OnFrequentUpdateIsEnabledChange from that package. ActionWidget stays as an implemented interface.

The base class's lifecycle calls are startObserving and stopObserving rather than start and stop. So the detail screen's DisposableEffect and AuxBatteryDisposer have to call the new names. The pairing must hold: startObserving runs before the disposer is returned, and dispose calls stopObserving exactly once. I still need to check other callers of start and stop on this view model, and whether ActionItem has any users left. A test should check that starting and disposing the effect toggles frequent updates on and then off through the callback.